Every `findViewById` lookup in the app's adapters, view holders, fragments and activities is wrapped in an explicit cast that the current SDK makes unnecessary. The casts clutter the code and trigger redundant-cast warnings. The lookups should read without them and behave exactly as before.

In `StateListAdapter.getView`, the three `TextView`s `stateNum`, `stateName` and `stateSch` are fetched with `(TextView) view.findViewById(...)`. This pattern repeats across the project: adapters, `RecyclerView` view holders, fragments assigning `Total` and `Rec`, and activities such as `SelectSubject`. With the generic `<T extends View> T findViewById(int)` signature in newer Android SDKs, the return type is inferred from the assignment target, so the casts are noise and the IDE flags them as redundant. I drop the cast everywhere and keep the ids, variables and surrounding logic unchanged.

This relies on the compile SDK being at least 26, which I should confirm in the build configuration. Otherwise `findViewById` returns `View` and the code won't compile. Runtime behaviour doesn't change, because the inferred cast still happens, so a wrong view type still fails at runtime much as before. No new test is needed beyond a clean build and the existing screens rendering as before.